The doctor blog screen misbehaves after navigating away and back. When the view is recreated, the inner blog tabs come back blank or stale and the lazy load does not run again. The tab indicator line also fails to sit in the right spot when a page settles exactly. Returning to the screen should show the tabs and indicator correctly every time.

DoctorBlogFragment is a LazyFragment that hosts a ViewPager of child fragments, but its FragmentPagerAdapter is built from getActivity().getSupportFragmentManager(). Nested pages therefore belong to the activity's manager, not to this fragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments, and the new adapter reattaches them to a container that no longer exists. Using getChildFragmentManager() ties the pages' lifecycle to the parent fragment. In onDestroyView the code only unbinds ButterKnife and leaves isPrepared and isCache set, so the lazy-load guard probably thinks the data is still there. I reset both to false so a recreated view loads again.

In onPageScrolled the left margin only updates when positionOffset > 0. At a settled page the offset is 0, so the line stays where it was. Changing the test to >= 0 sets the margin to screenWidth / 2 * position there. A test should check that the page content comes back after the view is recreated, and that the indicator is positioned correctly on both pages.